The splash screen code is hard to follow. When the connectivity check fails, the retry link's click handler is named as if it were a "skip" action. In fact it retries the connection check. Other names are also unclear: one JSON array is called jsonArray1, and an SDK version is read and never used. Related permission code uses bare magic numbers and clumsy reflection calls. I want these cleaned up so the names match what the code does. The behaviour should not change, so future fixes to the retry flow are easier to get right.

In SplashActivity, when the network check fails, the retry RichText becomes visible and gets a SplashSkipClickListener. According to its own comment, that listener hides the message, shows the loading indicator and runs the connection check again. That is a retry, not a skip. The name misleads anyone tracing the retry path. I'm renaming the class to RetryConnectionClickListener and moving it along with the rename. The constructor signature stays (activity, richText), so only the import and the construction site in this activity change. SplashErrorListener wires its own retry handler. I'm renaming that one to RetryRequestClickListener so the two retry paths read alike. Any other references to the old names still need a search across the project.

Two smaller issues sit in the same file. In the request setup, sdkVersion is read from Build.VERSION.SDK_INT and never used. I'm deleting it, and with it the now-unused android.os.Build import. In the response parsing, jsonArray1 becomes detailsArray to match the "details" key. The loop stays as it is: each entry overwrites bdixPingUrl, bdixDlUrl and the rest, so the last entry wins. An empty or missing array leaves the prior values in place, as the existing comment says. I'm not changing that.

In PermissionLauncher I'm swapping 268435456 for Intent.FLAG_ACTIVITY_NEW_TASK and 23 for Build.VERSION_CODES.M. I'm also dropping the explicit array wrappers in the reflection calls, since varargs does the same job. The invoke result is now unboxed by a cast. A null still fails inside the try and returns false. All of this is meant to leave behaviour unchanged. A test should confirm that tapping retry after a connectivity failure and after a request error still re-runs the check, and that the details parsing still keeps the last entry.